Tapping a category in the category list makes the screen react twice: the listener receives the same selected category id twice for a single tap, which can trigger duplicate loads. A tap should report the chosen category exactly once. The existing re-report when the selected row is rebound for other reasons (scrolling back into view, a data refresh, first display) must keep working. Separately, the adapter holds its context in a static field shared by every instance, which it should not.

Today `onBindViewHolder` calls `listener.onMessage` with the selected category's id whenever it binds the row at `selectedPosition`. The click handler calls `notifyDataSetChanged()`, then updates `selectedPosition` and `clickedPosition`. The rebind that follows a tap therefore fires the listener for the newly selected row. The click path probably reports the id on its own as well, in code outside the hunk I'm touching, and I want to confirm that before relying on it. If so, one tap produces two callbacks. I can't simply drop the call from bind. The comment makes clear that rebinding the selected row is meant to re-announce it, and the initial selection likely depends on that.

So I'll add a one-shot boolean. The click handler sets it. The selected-row branch in bind skips the callback when the flag is set, then always clears it, so later rebinds from scrolling or other `notifyDataSetChanged` calls report as before. The flag is only consumed in the selected branch. If the tapped row were somehow not rebound, the flag would swallow the next legitimate report. That seems unlikely, since the tapped row is on screen. I'll also make `context` an instance field: a static Context is shared across adapters and outlives the one that set it. A test should pin down three things. A tap yields exactly one callback with that row's id. A later rebind of the selected row still fires once. The first bind of the default selection still reports.